When a mission is exported for the web, the Talrilio staff taking part in it are left out. Only the mission leaders and the free-text outside participants end up in the file. The export should also list each Talrilio participant, so the web side gets the full team.

In GereMission, the export code writes the responsables_mission block for the mission leaders. Then it writes participants_desc_texte from getParticipantsExterieurs(). The list of staff participants held by mweb is never written. So whatever reads the file back, probably XmlMission2Web, gets no staff participants. I will reuse ecrirePersonnel, which already turns a Personnel into an element. Writing a second serializer could drift from it. Each participant goes under its own participant_talrilio tag at INDENT1, with the same false flag, placed right after responsables_mission closes.

getParticipants() may return null for older missions, so I guard that case and then write nothing. An empty list also writes nothing. The reading side has to accept the new element name. I still need to check that XmlMission2Web parses participant_talrilio as a Personnel. A round-trip test should export a mission with two participants and check that both come back, and that a mission with null participants still exports cleanly.